The font manager currently calls isNullOrEmpty through AnalyticsTracker.Values. It should use the shared null-or-empty string check instead. It also needs to refer to the custom typeface span by its new home, now that other callers create that span without a fragment instance. The goal is for the UI text code to build cleanly again.

In findTypeface, FontManager first loads Font.Regular. If the font family string is null or empty, it returns that regular typeface straight away. The emptiness test goes through AnalyticsTracker.Values.isNullOrEmpty. A sibling file already imports app.analytics.AppUtilsKt, and that looks like the common place for this helper. So I will call app.analytics.AppUtilsKt.isNullOrEmpty by its full name. That keeps this file's imports steady and leaves the result for a null or empty family unchanged, as long as the two helpers agree. They probably do, but I still need to compare them.

CustomTypefaceSpan has become a static nested class of NavigationDrawerFragment. The presenter now builds it with new NavigationDrawerFragment.CustomTypefaceSpan rather than fragment.new. Another file has switched its import away from ui.text.CustomTypefaceSpan, so I will import the nested class here too. Whether the old ui.text class still exists needs a look. A test should check that findTypeface returns the regular typeface when given null or an empty string.